Several methods in the main activity name local variables and parameters `sLocation`. That is the prefix the code uses for static fields, and there is a real static `SiddurUtils.sLocation` assigned right next to one of them. A line like `SiddurUtils.sLocation = sLocation` is hard to read at a glance. The integer passed to the location tracker's request is called `locationUsage`, which does not say what the number means. Please rename these so that locals look like locals and the integer reads for what it is. Behaviour must stay exactly the same.

Several places in this activity handle a `Location` under the name `sLocation`:

- the `onSuccess` override in `mLocationCallback`
- `invalidateCurrentPrays(Location)`
- the third parameter of `getAllPrayers`
- the local in `showAllPrayerDialog`

All of these are parameters or locals. Everywhere else the `s` prefix marks a static, and `SiddurUtils.sLocation` really is one. In `onSuccess` the two sit on the same line: the callback stores the fix in `mLastLocation`, publishes it to `SiddurUtils.sLocation`, and calls `invalidateCurrentPrays`. With both named `sLocation`, a reader has to stop and check which one is the static and which is the argument. That is the whole problem: nothing is broken, but the naming invites a wrong reading and a future mistake.

The fix is to call the local and parameter plain `location`. That name matches the `Location` type, and the `m` prefix on `mLastLocation` already shows the field convention, so this fits. I considered the other name the code suggests, `mLastLocation`-style or something like `newLocation`. But only `onSuccess` has a meaningful "new versus last" distinction, and using one name throughout keeps the four sites consistent.

The `invalidateCurrentPrays(int)` overload takes a parameter called `locationUsage` and passes it straight to `mLocationTracker.request`. I will rename it to `fixes`, since the number appears to describe how many location fixes are requested. That meaning is probably right, but I still need to look at the tracker's `request` signature and its documentation so the new name matches what the tracker does with the value. If the tracker names it differently, I should align that side too. Callers of the overload pass literal values, and their own naming may need a glance.

The main care point is not to touch `SiddurUtils.sLocation` itself. Its assignment in `onSuccess` must keep the static on the left and only change the right-hand side to `location`. I also need to check that the activity has no field named `location`, so the new parameter name does not start shadowing something real.

The two `invalidateCurrentPrays` overloads are told apart by type, `int` versus `Location`. Renaming parameters does not affect that. The call with `mLastLocation`, which may be null, still goes to the `Location` overload because the argument is typed.

Everything else stays as it is:

- the 1000-metre threshold in `onSuccess`, and the null first-fix case
- the calls to `SiddurUtils.getCurrentPrayers`, `getZmanim` and `isArvitTimeBeforeMidnight`
- the omer filtering in `getAllPrayers`

Because this is a pure rename, existing tests are the main guard, and the build catches any missed reference. A test worth pinning, if none exists, drives the location callback three ways:

- a first fix sets both `mLastLocation` and `SiddurUtils.sLocation`
- a move of 1000 metres or less leaves both untouched
- a move of more than 1000 metres replaces both

That confirms the assignment to the static still receives the incoming fix after the rename.